Presenters have no shared way to ask whether the signed-in user is a tutor or a student. The timetable presenter needs this to decide whether to send the user's own id as the employee id. Every presenter should be able to answer these role questions in the same way.

BasePresenter holds the dataManager and the CompositeDisposable, but it offers no role helpers. TimetablePresenter builds its employee id from isStudent() and a teacher check, and I want it to use one tutor check from the base class that every presenter shares. The simplest fix is two methods on BasePresenter, isTutor and isStudent. Each compares dataManager.getUserType() against the value from AppConstants.UserType. I don't go through the view's getUserType. The view can be detached, and BaseFragment returns null when it has no activity. Reading the stored type directly avoids both problems.

Some things still need a look. BaseView compares against AppConstants.UserType2, not UserType, so I should confirm that TUTOR and STUDENT have the same values in both. If getUserType() returns an Integer and it is null, comparing it to an int will throw. In TimetablePresenter, the call changes from isTeacher() to isTutor(). A test should check that a tutor gets isTutor true and isStudent false, and that only a tutor who is not a student sends dataManager.userId.